Some shared helpers have been renamed: the date picker dialog, the accent color holder and the smart lock wrapper. The account settings click listener still uses their old member names, so the birthday picker no longer compiles. It needs updating so that picking a birthday keeps working as before.

The birthday picker in the click listener reads the picked date through `selectedCalendar` on `DatePickerDialog`. It sets the text color from `activity.accentColor.colorInt` and turns on spinner mode through `shouldForceSpinner`. These helpers have moved to new names: `getSelectedCalendar()`, `currentColor()` and `forceSpinner`. The activity is being updated the same way, with `readCredential` and `accentColor.currentColor()` for the loading dialog. So this file is probably one of the call sites that now fails to compile. I'll switch to the new names rather than add aliases for the old ones. The activity is moving to the new names too, and keeping both would leave two ways to do the same thing.

The behavior should stay the same. The dialog still starts at the stored birthday, future dates are still blocked by `maxDate = Timestamp.now()`, and the date is still saved in the same English day-month-year form. A search for any remaining uses of the old names elsewhere still needs doing. A test should check that the picker still forces spinner mode, uses the accent color and saves the picked date unchanged.